Tapping a page-link picker whose text has no digits, such as "Contents", crashes the custom magazine reader. Such a tap should do nothing and leave the current page unchanged. Separately, when a custom issue fails to load, the reader should close without running its remaining setup.

In onPickerReady, a type 2 picker's text is stripped of non-digits and passed to Integer.valueOf. Text like "Contents" strips to an empty string, and Integer.valueOf("") throws, so the tap crashes the reader. The code comment even says so. The simplest fix is to return early when the text contains no digit at all, so that no page and no letter offset is applied. I'd rather do this than catch NumberFormatException, because the early return states the rule plainly. I need the match to work across newlines, so I use (?s).*\d.*. The comment also has to change to describe the new behaviour.

In onCreate, finish() runs when CustomIssueLoader returns null, but execution then falls through. The orientation setup and whatever follows it would run with a null section. Adding a return after finish() stops that.

The test should build a type 2 Picker with text "Contents", call onPickerReady on it, and check that viewPager stays at item 0.